The auth interceptor stores the OAuth token it reads for each request in a shared instance field, even though the token is only needed while building that one request. Concurrent requests through the same interceptor can overwrite each other's value. Each request should use only the token it read itself.

Right now, in the branch that resolves the OAuth token, intercept assigns tokenPreferences.getToken() to the field apiToken. It then null-checks that field and reads getToken_type and getAccess_token from it to build the Authorization header. OkHttp can run intercept on several threads at once with the same interceptor instance. Between the assignment and the reads, another call can replace the field, or set it to null. In that case a request could be sent with another call's token, or the header could be skipped by accident. The field also keeps a stale token alive after the request that read it is done. Since nothing beyond this method should need the value, I'll make it a local variable and drop the field. I still need to search the class for any other reads of apiToken before removing it.

Other options, like synchronizing intercept or making the field volatile, would serialize requests or only narrow the race. A local removes the sharing entirely. Behaviour is otherwise unchanged: with no stored token, the request still goes out without an Authorization header. A test should run the interceptor with a mocked TokenPreferences and check three things: a stored token gives the header as token type plus access token, a null token gives no header, and parallel calls each get the header from their own lookup.